The view binding classes for our screens, including the one for activity_dfu_upgrade, implement an interface and use annotations and a lookup helper whose names are opaque: the interface is c_2, the helper is d_2.a, the annotations are e0_2 and g0_2, and the root accessor is b(). Callers and tools can't tell that these are standard view bindings or what their nullability contracts mean. We want these bindings to work against the standard AndroidX view binding and annotation APIs, with the usual root accessor name, so they read and behave like ordinary generated bindings. Behaviour must stay the same.

Right now DfuUpgradeBinding implements c_2 and overrides b() to return its ConstraintLayout root. Every field, constructor parameter and factory return is marked with @e0_2, and the optional parent in inflate carries @g0_2. bind() looks up each of the thirteen children through d_2.a(rootView, id). A null result breaks out of the labelled missingId block, so the constructor never sees a null view. The structure is sound. What's wrong is that none of these names say what they are. By their placement, e0_2 marks non-null and g0_2 marks nullable. c_2 is the binding contract whose single method returns the root, and d_2.a is a typed child-by-id lookup.

The cause is just that the types are referenced under names nobody recognises. I'll point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. The override is renamed from b() to getRoot(), because that is the method the ViewBinding interface declares. I could add thin wrapper aliases around the existing c_2 and d_2 names, but that only adds a layer. Using the standard types directly also lets lint and Kotlin callers see real nullability.

The logic stays exactly as it is. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates detached and then binds. bind still records each id before its lookup so the exception after the block can name the missing one. ViewBindings.findChildViewById is generic in the view type, so the typed assignments to ImageView, LinearLayout, ProgressBar and TextView still compile without casts. The comments about shared ids like iv_back, pb_upgrade and tv_title still hold, since each lookup is scoped to the binding's own root.

The same rename runs across the other binding classes too. AddContactBinding, DeviceInfoBinding and MeasureResultNewBinding each get the same import swap, the same annotation replacement and the same b() to getRoot() change. That matters because any caller that calls b() on a binding, or holds one typed as c_2, will stop compiling. I still need to search the project for those call sites and update them to getRoot() and ViewBinding. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath. MeasureResultNewBinding holds a LayoutErrorBinding include, so that binding has to be converted in step, or its getRoot() won't exist where the parent probably uses it. Once nothing references c_2, d_2, e0_2 or g0_2 any more, those classes are candidates for removal, but only after checking for other users.

The edge cases are unchanged. A missing child still produces the exception with the resource name of the first id that failed. attachToParent with a null parent is still the caller's error, as the comment says.

For testing, I'd inflate activity_dfu_upgrade and check that getRoot() returns the inflated ConstraintLayout and that every public field is non-null. Then I'd bind a root missing one child, say tv_version, and assert that the exception message names that id. I'd also check inflate with a parent and attachToParent true, confirming the root ends up attached to that parent. A compile-level check that each binding can be assigned to ViewBinding would catch any class that gets missed.